Several small accessor methods in the role/privilege class, and similar getters in table models and object nodes across the project, assign a computed value to a local variable only to return it on the next line. Static analysis flags this pattern, and the extra locals make these one-line methods noisier to read. The cleanup should remove the redundant temporaries so each method returns its expression directly. Every method must keep its current signature, arguments and return value. This is a readability and warning-reduction change only.

In DbRole, getLevel0Privileges, getLevel1Privileges and getLevel2Privileges each call getPrivilegeList with a state constant: STATE_UNSET, STATE_ALLOW or STATE_REVOKE. The result goes into a local `str`, and `str` is then returned. getNoneChanges, getGrantChanges and getRevokeChanges do the same with getChanges, passing STATE_NONE, GRANT or STATE_REVOKE along with userPriv. The local is never read again or changed, so it adds nothing. It is exactly the "assign then immediately return" pattern that linters report.

The fix is to return the call's result directly and keep the same arguments in the same order. I am not merging the six methods into one parameterized call. They are public and documented separately, so callers keep calling them by name. I am also not touching getPrivilegeList or getChanges. The related getters elsewhere follow the same shape: the getColumnName overrides that cast the header value, qualifiedName in TDIndexNode, and the UserSqlBuilder wrappers. In each, the cast, the concatenation or the builder call moves into the return expression unchanged. Any remaining occurrences in other files probably still need a look so the cleanup is consistent.

No edge case changes behavior here. Null results, or exceptions thrown inside getPrivilegeList or getChanges, pass through exactly as before, because nothing happened between the assignment and the return. The Javadoc note that userPriv must be non-null stays accurate. No new test is needed. Existing tests of these methods, if any, should still pass, and a quick check that each level and change method returns the same string for a fixed role and dialect would confirm nothing moved.